In the online class screen, when one of the two server requests comes back unsuccessful, the loading dialog stays on screen and the user gets no message. The user should see the dialog close and a generic "something went wrong" message, instead of a stuck screen.

Both response callbacks in OnlineClassFragment only act when the outer check on the response passes, which is probably the success check. Inside that branch they split on the body. The first callback shows the server's "err" text on failure, and the second shows the invalid-username message. When the outer check fails there is no else branch, so nothing runs. The progress dialog is never dismissed and nothing is reported. That explains the hanging spinner.

I'll add an else branch to each callback. It dismisses the dialog with dismissWithAnimation only if dialog.isShowing(), to avoid acting on a dialog that is already gone, and then toasts R.string.somethingwentwrong. I'm using the existing generic string rather than trying to read an error body, because a failed response may not carry the "err" field the first callback relies on. The existing branches stay as they are. A test should feed each callback a response that fails the outer check and assert that the dialog is dismissed and the generic toast appears.